The browser's bottom bar back button currently calls the listener's onDestroy, which reads like a lifecycle teardown rather than "go back". It should report a back action instead. The tab-count button should send the app's shared tab-list event, so one event type carries both opening the card list and returning to a page.

Today the bottom view wires ivPreView to `listener?.onDestroy()`. That name in `LifecycleListener` is easy to confuse with an Activity or Fragment `onDestroy`, and it hides what the button does. I am renaming the interface method to `onBack` and calling that from ivPreView. Every implementer of `LifecycleListener` has to be updated with it; I still need to check each one. The tab-count button, tvWebCardNum, currently sends `WebCardListEvent(true)` from the `event` package. I am switching it to the tab-list event type in `app.event`. That type holds a status flag plus an `isUpdateBook` flag, and its one-argument constructor defaults `isUpdateBook` to false, so this view only passes `true`. I am not keeping both event types side by side, because receivers would end up split between them.

Any subscriber still listening for the old event would silently stop reacting, so those subscribers probably need moving too. The comment's behaviour stays the same: the card-list event fires even with no listener, and the other buttons do nothing until one is set. A test should check three things. Tapping the count sends an event with status true and isUpdateBook false. Tapping back calls `onBack` once. Tapping back with a null listener does nothing.